Two problems in crash reporting. Asking for the session id fails when the holder is unset or cleared, even though the id returned never depends on that held value. Reported exceptions also arrive in Crashlytics without the context message passed in, which makes them harder to diagnose.

Right now getSessionId2 calls Checks.requireNonNull on instance.get() and then returns CrashLog.getAnonSessionId(). So it throws when the InstanceT holder is empty, yet the result never uses the held value. The check adds a failure mode and gives nothing back. I'm dropping it and the unnamed.Checks import with it, then rewording the Javadoc to say the holder's state doesn't matter. I could make the method read or validate the held value instead, but the doc comment and its callers probably expect the process-wide anonymous id, so I'm keeping that behavior. Other uses of the holder probably deserve a look, but I'm leaving them alone.

In log, the logMessage parameter is currently ignored and only recordException runs. I'll pass the message to FirebaseCrashlytics log before recording the exception, so it shows up as a breadcrumb alongside that report. The order matters for that. Tests should check that getSessionId2 returns the anonymous id with an empty holder, and that log records the message before the exception.